In the table column settings screen for the location view (opened with state 3), I can drag columns into a new order, but I can't rely on that order being kept once I leave with the toolbar's up button. When I open the screen again, the order should be the one I dragged, not the one the location screen first saved. The arrangement should survive leaving and reopening the screen. Please also cover this with a test, so that column ordering doesn't quietly regress the way other settings screens have.

The column order for this table lives in SettingUtils under the HwglZdPx key, probably written by LocationActivity from its head row on first load. TableSettingActivity reads it with state 3 and lists the columns in its recycleview. I still need to check how the activity's up/home handling writes the reordered list back. The task points at that path, since it asks that changes made by dragging come back on reopen. The same class of problem showed up in TextSizeSettingActivity, where the arrow buttons changed the preview but never called SPUtils.setTextLevel. That is being fixed alongside this.

I want a test in MainSortTest next to the main-category drag test, because it already has the drag and layout helpers (dragFirstBelowThird, layout). I won't write a fake preference string by hand. I'll seed the setting the way the app does, with SettingKeyValue entries for 名称, 批号, 货位, 数量 with empty values, passed through SettingNum.getListToChar into SettingUtils.setHwglZdPx. That keeps the test tied to the real serialisation. Each row's textView carries a leading index number, so I strip leading digits before comparing. What remains is the full-width "　:　" prefix plus the label.

The test pins down four things. First, the first row starts as 名称. Second, after dragging the first row below the third and selecting android.R.id.home through a RoboMenuItem, the activity is finishing. Third, a fresh TableSettingActivity built from the same state 3 intent shows 批号 at position 0. Fourth, it shows 名称 at position 2. Checking both positions shows the move really happened, not just that the first row was dropped. Going through the home item, and not destroying the activity directly, matters because leaving that way is where the user expects the save. The test will need imports for SettingKeyValue, SettingNum, TableSettingActivity, SettingUtils and assertTrue.